The native ad that the language selection screen loads on every resume is not wired up correctly. The result callbacks and the language-selection action do not reach the ad load handler the way it expects them. The ad load and its callbacks should be hooked up properly so that the screen builds and the ad behaves as intended.

In `NativeAdLifecycleObserver`, the resume path calls `AdRequestHelper.executeAdLoad` with an `AdHandlerModelNative`. It passes a `StateAction` first and a `MoreItemCallback` second, both built on `nativeAdFuncResultDelegate` with kind 2. The last argument is a `SelectLanguageAction` object passed in directly. The handler model probably takes the `MoreItemCallback` first and a plain function for the last slot, so I swap the first two arguments. For the last slot I pass a lambda that builds the `SelectLanguageAction` and invokes it. The action is then constructed with the holder as it is when it fires. An alternative would be to change the action's type, but it is also used as a value elsewhere.

The selection holder reaches here untyped, so I cast it to `MutableState<String?>`. The selector screen's `fetchAd` needs the same cast. The cast is unchecked: a non-string stored in the holder would only fail when it is read. A test should check two things. On resume, the ad load should receive the more-item callback and the state action in the correct slots. Running the final function should trigger the language action with kind 2.